The filter and medical-function mapper providers in this module no longer line up with the rest of the data layer. The medical-function provider still promises a domain type that the other mapper modules have moved away from. The mapper types are also referenced under a form that the other modules no longer use. All the mapper modules should agree on the same domain `MedicalFunction` type and the same mapper type references, so that callers get consistently typed mappers.

Right now `FilterMapperModule` imports `FilterMapper` and `MedicalFunctionMapper` and passes their nested `EntityDomainMapper` and `DomainEntityMapper` members to `Mappers.getMapper`. `provideMedicalFunctionEntityDomainMapper` is declared to return `Mapper<MedicalFunction, app.domain.medical.MedicalFunction>`. The sibling modules (`MapperProviders`, `MapperModule`, `SellaNoMappersModule` and the repository) are moving to `teldazo.MedicalFunction` as the domain type. They also import the mapper types directly under their `$`-joined names, such as `FilterMapper$EntityDomainMapper` and `MedicalFunctionMapper$EntityDomainMapper`. The reason for that naming form is unclear to me, but everything else is converging on it. If this module stays on the dotted nested form and the old domain type, it will probably stop resolving or will hand out a mapper typed against the wrong domain class.

I'll follow the sibling modules rather than invent a separate scheme. That means importing the three `$`-named mapper types and passing them to `Mappers.getMapper`. It also means changing the medical-function provider's second type argument to `teldazo.MedicalFunction`. The entity side stays `app.medical.MedicalFunction`, and both filter providers keep their existing `Filter` and `app.search.filter.Filter` signatures.

Anyone that injects the medical-function mapper and expects `app.domain.medical.MedicalFunction` still needs a look. A test should check that each of the three providers returns a non-null mapper. It should also check that the medical-function mapper produces a `teldazo.MedicalFunction` from an entity.